The screen that shows a single saved code is out of step with the rest of the app. It depends on helper classes, packages and an event mechanism that the other screens no longer use, so it does not line up with the shared code model or the action-list adapter. It should use the same barcode helpers, code model, adapter, coroutine setup, ad cache and event bus as the rest of the app. It must still show the details, the style card, the action grid and ads, and rebind when its code is updated elsewhere.

Right now ShowCodeActivity relies on a set of one-off helpers. ViewFinder finds child views, CodeRepository answers type, icon, timestamp and one-dimensional questions, and CoroutineUtils with AppDispatchers launches work. ActionDispatcher and SubscribeEvent handle events, AdTimer handles interstitials, and CodeListAdapter drives the action grid. The activity also takes MyCode from a `mycode` package. The neighbouring code has already settled on different names. LoadCodeImageLambda calls BarcodeUtils and fills `activity.adapter.actionTypes`, and the list adapter and the history test both use MyCode from app.qr.render with greenrobot's EventBus. The activity is the piece that has not been moved over, so its types no longer match what its collaborators expect.

The event wiring is the clearest sign of the mismatch. The activity already imports ThreadMode from org.greenrobot.eventbus, but it marks onMyCodeEvent with SubscribeEvent from `threadlocal` and registers through ActionDispatcher. Whatever posts MyCodeEvent probably goes through EventBus, as the history test suggests, so this activity would never receive UPDATED events. If I switch only the registration, greenrobot's register would probably reject a subscriber that has no method carrying its own Subscribe annotation. So registration, unregistration and the annotation all move to EventBus and Subscribe together. I keep the isRegistered guard in onCreate and the unregister in onDestroy paired as they are now.

For the action grid, the adapter becomes SelectableAdapter<ActionType>. It is built with the same ShowCodeCallback(this, 1) and is still attached to a 4-column GridLayoutManager. LoadCodeImageLambda now casts actionTypes to ArrayList<ActionType> before it clears and refills the list, so the adapter must expose that list with a mutable list behind it. I should check that SelectableAdapter's constructor accepts a context and that callback. I could have kept CodeListAdapter, but it is a multi-mode record list keyed on MyCode rows, not on actions, so it is the wrong fit for this grid.

The other substitutions are one-to-one. CodeRepository becomes BarcodeUtils: isOneDimensional, getTypeTitleRes and getTypeIcon keep their names, and formatTimestamp becomes getCreateTimeText. AdTimer becomes InterstitialAdCache for showDefaultAd on back and preloadAd on resume. RatingPrompt.maybeShow becomes promptIfNeeded. View lookup uses view.findViewById, and the elvis throw still names the missing resource. The wrapper launches become plain lifecycleScope.launch calls on Dispatchers.Default. In onCreate the block is a ShowCodeCoroutine built from the activity. ShowCodeCoroutine needs to fit the suspend CoroutineScope receiver that launch expects, and I need to confirm that. In bindDetails I build ShowCodeLoadLambda from the activity and invoke it with the launched scope. Because that lambda may touch views, I still need to check where it moves onto the main thread.

The behaviour of bindDetails should not change. Both branches of the one-dimensional check still set the style card's visibility, so a rebind can show the card as well as hide it. An empty or null name still shows as a dash. The source switch still picks the label text. Each UPDATED event still starts a new load alongside the view updates, and I am not changing that. Events for other codes are still ignored.

A test should pin down the event path. It should start the activity with a saved code, post an UPDATED MyCodeEvent for the same id with a new name, idle the main looper, and check that the name view changes. Posting the same event for a different id should leave the view alone. After the activity is destroyed, EventBus should report it as no longer registered. The test should also check that the action grid is filled with the actions returned for the code's type, and that a one-dimensional code hides the style card.